The data-binding classes for our layouts refer to layout ids through the `R$layout` nested class, both in their imports and in their inflate and bind calls. `HomesfilterFragmentBinding` is one, along with others in the re.ui, share, saved-search, onboarding and ui modules. Java source should use the ordinary `R.layout` form instead. Every binding class should reference its module's resources the normal way and keep inflating and binding exactly the same layouts. That keeps these sources consistent, readable and compiling cleanly across modules.

Right now `HomesfilterFragmentBinding` imports `com.galvedex.android.re.ui.R$layout`. It passes `R$layout.homesfilter_fragment` to `inflateInternal` in both `inflate` overloads and to `bind` in the static bind method. The dollar sign is how a nested class is named at the binary level, so it is an awkward way to write Java source. I want these references to go through the module's `R` class and its `layout` member, which is how Java source normally reaches resource ids.

The fix is to import `com.galvedex.android.re.ui.R` and write `R.layout.homesfilter_fragment` at the three call sites. I could import the nested class as `R.layout` and write bare `layout.x`. But a bare `layout` name reads poorly and could collide with other identifiers. Importing `R` and qualifying each use matches common Android code.

One thing to check: the file already imports many `com.galvedex.android` classes. If any other `R` is in scope, such as a `ui.base` R used elsewhere in this file, there would be an ambiguity. That still needs a look. Only the re.ui `R` should be imported here. The same change applies to the other binding classes in their own modules: share, saved.search.screen.impl, onboarding.legacy, ui and re.ui. Each must import its own module's `R` so the ids resolve to the same layouts as before.

Behaviour should not change. The same layout id reaches `inflateInternal` and `bind`, and the attachToRoot handling stays as it is. A reasonable test is that the affected modules compile. Inflating each binding should also still produce an instance of the expected type with its root view present.